Activities in the loan flow, starting with AadharVerificationActivity, inject their dependencies through an assorted set of ActivityInjector helpers from several packages. Each screen should use Dagger's standard Android injection instead, so the wiring is the same everywhere and the ad-hoc injector helpers can be retired.

Right now AadharVerificationActivity imports ActivityInjector from the injection package and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The other activities do the same with injectors from different packages, and at least one uses injectDependencies instead of inject. Nothing about this is broken in a single screen. The trouble is that every screen depends on a home-grown entry point that differs by package. I'll switch to dagger.android.AndroidInjection.inject(this) and keep the call in the same place, before super.onCreate, because the comments in sibling activities say their lateinit fields like viewModel and appPreferences have to be set before base-class code or fetchLoanAppData reads them.

AndroidInjection needs an injector bound for each activity class. So I still need to check that the application provides one and that every converted activity, including this one, has a contributing subcomponent or module. Otherwise the call fails at runtime. A test should launch the activity and confirm its @Inject fields are populated once onCreate runs.